The golem tests are heavy with boilerplate. Every test fetches the shared server and overworld itself, the imports are long lists of single names, and building a damage source means repeating the level and the same entity twice. The visible-versus-walled fireball case also sits awkwardly as a parameterized golem test when the walled explosion is fireball behaviour. I want these tests, and their siblings that borrow helpers from them, shorter and easier to read without losing any checked behaviour. The golem's shot at a target it can see should also be shown to actually hit that target.

Right now each test in GolemTest starts by calling LoadTest.server() and overworld(), and the damage helper takes a level, a type, a direct entity and a cause. Almost every call passes the same entity twice or null twice. FireballTest and ChestGuardTest import golem, player and sounds one by one and repeat the same server and level setup. None of this is wrong, but the noise hides what each test asserts. JUnit makes a fresh test instance per method by default, and LoadTest.server() hands back the shared server. That makes final server and level fields on the class equivalent to the per-method locals, so I can drop that setup from every test.

I keep fill, golem, player, tick and sounds static, with all but tick taking a level, because the other test classes call them through a wildcard static import. The damage helper is used only here, so it can become an instance method that reads the level field and takes just the type and one entity, used as both direct and cause. For sounds I narrow the parameter to ServerLevel, which is what every caller passes. Importing DamageTypes and the Assertions statically with wildcards lets the calls read as damage(MOB_ATTACK, attacker).

One edge case comes from collapsing direct and cause. The potion and area-effect-cloud sources used to carry the player as cause. Now the thrown entity is the cause too. The golem's rejection probably looks at the direct entity, so the assertFalse calls should still hold, but I need to confirm that rule before relying on it. I also drop the source.toString() message from that assertFalse. In the same test I move the health check to just before the valid magic hit, so it covers all five rejected sources and the push tick together.

Spawning the attacker at the start of the targeting test instead of midway needs care. It stands at (0.5, 40.5), while the first assertion expects no target with the other player six blocks away. That only holds if 40 blocks is outside the golem's acquisition range. The test later keeps the first player as target at 60 blocks once it is locked, but I need to check acquisition separately. In the anchor test I create the reloaded golem up front and assert both anchors after the reload, which keeps the same claims. The charging range written with range(11, 20) and range(71, 80) holds exactly the same values as the closed ranges before.

The parameterized test covering both the visible and walled targets goes away. Per the new comment, FireballTest covers the 4 + 1 radius for a hidden target, and the golem test keeps only the power-one shot at a target it sees. A small static helper that pulls explosion particle counts from the level replaces the inline stream. I also add the stronger assertion that the target's health drops to 0, so the test proves the hit landed and not just that something exploded nearby.

The sibling classes get the same treatment: wildcard imports, server and level fields, and in FireballTest a drop that always fires power 1 from the field level. In ChestGuardTest, chest placement goes through fill, and a small post helper wraps the event bus. What the suite must pin down stays the same: targeting and retaliation, the anchor surviving reload, the immunity list, the 20-tick charge and 60-tick cooldown, and a radius-1 blast that kills the visible target.